The dropdown popups and dialogs across the app pass raw ARGB integers such as -1, 0 and -16777216 as colours. Readers have to decode them, and some call sites carry comments that only explain the number. The colour calls should say what they mean.

In this activity, both dropdown popups set their background with a ColorDrawable built from -1. One of them carries a comment saying that -1 is opaque white. I want the intent to be clear from the call itself, so I'll pass Color.WHITE, which is the same 0xFFFFFFFF value. Nothing changes at runtime, and the comment can keep only the useful part: a background drawable is needed so that outside touches dismiss the popup on older platforms. I'm not moving this into a colour resource. That would mean a resource lookup and a new definition for something that is plainly white, and the framework constants already express it.

The same pattern shows up elsewhere. There are item backgrounds of -1, transparent dialog windows built with ColorDrawable(0), and black text set as -16777216. Each becomes Color.WHITE, Color.TRANSPARENT or Color.BLACK. Any file that uses Color must import android.graphics.Color, so I'll check that import in this activity too. No behaviour changes, so a test only needs to confirm that the popup background stays opaque white and that tapping outside still dismisses it.